The download progress poller in the document list fragment wraps each reading in a one-element list. It does this only so that a missing download row can come back as an empty list. That allocates a list on every poll and makes the subscriber unwrap it. We want a plain numeric progress per poll. A missing row should still show as no progress, so the button's behaviour stays the same.

Today each poll queries DownloadManager. If the cursor has no first row, the poll emits emptyList<Float>(). If it has a row, it emits listOf(percent), where percent is downloaded * 100f / total, or 0f when total is not above zero. The subscriber takes values.firstOrNull() and passes progress?.toInt() to setProgress. The list exists only to express "no row". Since real percentages are never negative, a -1f sentinel can carry that meaning and the stream becomes plain Float. Making the stream emit a nullable value instead is not an option, because RxJava cannot emit null.

In the subscriber I read the value with takeIf { it >= 0f }. A missing row then still gives null to setProgress, while 0f, for an unknown total, still passes through as 0. Nothing downstream should change: per the existing comment, updatePreviewButton still reruns at 100 or when the row is missing. That check probably keys off progress being null, which I should confirm. A test should cover three cases: a missing row gives setProgress(null), total ≤ 0 gives 0, and 2,500,000 of 10,000,000 bytes gives 25.